The MQTT service tests are flaky when other runs use the same broker. Their receiver records every broadcast message, so payloads published by a concurrent run can land in this test's received list and break its assertions. Separately, the stop-service test only checks that the client reports disconnected, and that check can itself throw once the client is gone. It never shows that messages stop arriving after the service stops. Make the tests ignore foreign traffic and prove that a stopped service delivers nothing.

Right now the broadcast receiver appends every `message` extra from `EmqttService.RECEIVED_MESSAGE` into `received`. `publish` sends the raw payload through the backend client. `mqttId` is assigned inside setup after the account initialisation. Because the broker may be shared, another run publishing on a topic this client listens to would push unrelated strings into `received`. To tell our own traffic apart, I'll prefix every published payload with `mqttId`. The receiver keeps only messages that start with it and strips the prefix before recording, so `awaitMessage` and the other checks still compare against the plain payloads. For that the receiver needs `mqttId` before setup registers it. So I'll make it a final field initialised at construction with the same "m" plus nanoTime form, and I'll stop assigning it later in setup. JUnit builds a fresh instance per test, so each test still gets its own id.

In `stopServiceDisconnects`, polling `isConnected(handle(mqttId))` is fragile. Paho's service probably drops a client handle once it disconnects, and then the lookup throws `IllegalArgumentException` instead of returning false. I'll treat that exception inside the await lambda as "disconnected". Checking connection state alone doesn't show the user-facing behaviour, though. So after the disconnect I'll publish to `personal(mqttId)`, idle for a second, and assert `received` is empty. That pins down that a stopped service delivers nothing.

This relies on `received` being empty at that point. I believe this test never publishes before stopping, but that is worth confirming. The new publish goes through the same prefixing `publish`, so a stray delivery would still pass the filter and fail the assertion. Since the test now calls `publish`, it has to declare `throws Exception`.